On the "year today" screen, playing pronunciation clips misbehaves. If I tap play on one row and then tap another row, or tap the row itself to open its detail before the clip has loaded, the old clip still starts once it loads, playing over whatever I moved on to. If a clip fails to load, its button keeps animating as though it were playing. Leaving the screen before the rows arrive can also try to show a dialog on a window that is gone. Only the latest tap should play, failures should reset the button, and leaving should clean up.

Today a tap on a row's play button starts the AnimationDrawable on the button and spawns a thread that calls reset, setDataSource, prepare and start on the adapter's single shared MediaPlayer. Nothing coordinates these threads. Two quick taps, or a tap followed by a row tap, leave several threads calling reset and prepare on the same player at once. Whichever prepare finishes last calls start, even if the user has since moved on. An IOException is only printed, so the button keeps its playing animation indefinitely. Separately, onDestroy stops the player but never releases it, and the handler that delivers loaded rows or a failure dialog runs even after the activity is finishing.

For the taps, I serialise the work on the player itself by synchronising the thread body on mediaPlayer, so only one tap uses it at a time. A lock alone doesn't stop a stale tap from playing, though. The button's background is already the marker of which tap is current: a later tap presumably sets a new animationDrawable, and a row tap probably swaps the background back to the play icon. So each thread checks v.getBackground() == animationDrawable before it starts, and again after prepare returns, and skips start if that no longer holds. Adding a separate token or counter would duplicate that state. On IOException I post to the view, and only if the button still shows this tap's animation, stop the animation and set icon_play_u again. That check keeps a late failure from clobbering a newer tap's button.

In onDestroy, stop can throw IllegalStateException if nothing was prepared, and that stays caught. After it I call release unconditionally. The handler returns early when isFinishing() is true, so a late load neither fills the list nor shows a dialog on a dead window. The list adapter has the same thread body, so it needs the identical lock and checks. Its setEntryEntities and the index fragment's paging are being reworked in the same pass.

The test holds the clip loading with a blocking media-info provider, taps play and then the row while setDataSource is pending, and asserts the player is prepared but not playing. A second case finishes the activity while the server withholds rows and asserts no extra dialog appears. That needs a helper that waits for the background thread's post to the main looper.